The paged video list for a channel misbehaves around its bottom loading row. Tapping that row crashes the app, because it holds no video. Scrolling can fire load-more several times before a page arrives, so duplicate fetches run and pages can repeat. When a fetch fails or returns an empty page, the spinner stays forever and later scrolling never recovers. Inserted rows are also reported at the wrong position. Wanted: taps on the loading row are ignored, only one page fetch runs at a time, and a failed or empty fetch clears the spinner so load-more can try again.

Right now the load-more listener appends a null placeholder only while `count` is 0 and then sets `count` to 1. It starts a `MostpopularNext` task on every trigger, though, whether or not a placeholder was just added. The adapter's trigger is re-armed after 1000 ms whether or not the page has arrived, so a slow fetch lets a second and third task start. Each one appends its results. The same pattern sits in the listener that `onPostExecute` installs after a page arrives.

The item click handler casts `videoItems.get(position)` to `VideoItem` and calls `getId()`. On the null loading row that throws. In `onPostExecute`, a null result changes nothing, and an empty result also leaves the placeholder in place with `count` still at 1. Because `count` never goes back to 0, no later trigger adds a placeholder, and the dead spinner sits at the bottom for good. Separately, `notifyItemInserted(videoItems.size())` after each add points one past the new item, when it should be `size() - 1`.

My fix ties the fetch to the placeholder. The task starts inside the `count == 0` branch, so `count` works as an in-flight flag for both the row and the request. I prefer this to adding a separate "loading" boolean, because `count` already means that and the other list fragments are getting the same treatment. `onPostExecute` takes the append path only for a non-null, non-empty page. Otherwise, if `count == 1`, it removes the last row, notifies the removal at the new size, and resets `count` to 0. The inner `size() != 0` check becomes redundant, but it is harmless. I keep the `count == 1` guard so I never remove a real video row when no placeholder was added. The click handler returns early when the tapped item is null.

A test should hold the async tasks and fire load-more twice. It should then check that there is exactly one placeholder and that only one fetch was queued. After release, an empty page should leave no null row and should let the next scroll add a placeholder again. Tapping the loading row should not crash and should not set a video id.